The app version string "1.2.A.0.44" and version code 2359340 are hard-coded as literals in several places: the startup log, the debug menu, diagnostics metadata, sync power logging, intent query parameters and alarm version checks. Each release risks a missed update and inconsistent reporting. These places should all draw on one source of truth.

In GetMoreApplication.onCreate, when AppEnabledChecker says the app is enabled, the startup log prints a literal "1.2.A.0.44". The same literal appears in DebugMenuActivity, Diagnostics and SyncTask. The numeric code 2359340 is repeated in Intent and GetMoreAlarmManager. ServiceUrls already declares VALUE_APP_VERSION and VALUE_APP_VERSION_CODE with these values, but as private, so the other code copied the numbers instead of referencing them. The fix is to make those two constants public and point every caller at them. I could read the version from PackageManager at runtime, but that adds a context lookup and a possible failure path. It might also not match the string the service URLs send. Reusing the existing constants keeps the logs, the diagnostics and the backend parameters in agreement.

Here I add the ServiceUrls import and concatenate the constant into the log message. The output text stays the same. The related files get the same treatment. A test should check that the logged version, the diagnostics AppVersion and the intent version parameter equal the ServiceUrls values.